Callers of the device session manager need two things it lacks. One is a way to read a suspending Long count as a nullable result without an instance, while cancellation still propagates. The other is a name for the workspace refresh that says it runs under the login lock.

Today `refreshWorkspaces` is the only entry point for the refresh. Its name does not say that it probably runs while holding `loginLock`, and I still need to check the body to confirm that before the new name claims it. I am adding `refreshWorkspacesGuarded` as a plain delegate rather than renaming, so existing call sites keep working and behaviour stays identical: the same Boolean, the same locking. The counting helper follows the same pattern as `readCount`, but lives in the companion object with `@JvmStatic`, so it can be called without a manager instance, including from Java.

In `awaitLongOrNull`, the order of the catches matters. `CancellationException` has to be caught first and rethrown, so a cancelled coroutine does not quietly turn into null. After that, any other `Exception` maps to null. I catch `Exception` and not `Throwable` so that Errors still surface. Tests should pin down three things: a normal value passes through unchanged, a thrown runtime exception yields null, and cancellation propagates out of the helper rather than returning null.